This fragment no longer compiles because the display, event bus and permission helper classes it imports now live under different packages or names. Its imports need to point at the current locations so the local news notice screen builds again without changing its behaviour.

The fragment imports DisplayUtils from the bare display package, AppEventBus and AppEventBusProvider from eventbus, and FragmentPermissionHost from permission. These no longer resolve. DisplayUtils now sits under app.display, and another file gets the same fix. The event bus types are now called EventBusCore and EventBusProvider in eventbus. The permission host is now app.ui.callback2.FragmentLauncherFactory, which sits next to NotificationPermissionManager.

I could rename every use in the body, but aliasing the imports with "as" is smaller and keeps the body unchanged. The file already does this with setDebouncedClickListener as clickWithTrigger. The risk is that the aliases hide real API differences. I still need to check that EventBusCore and EventBusProvider have the methods the fragment calls, and that FragmentLauncherFactory can be used the way FragmentPermissionHost was. Other files that use the old paths probably need the same update. A clean compile plus a quick check that the notice list still gets events and asks for notification permission would confirm it.